The flight calibration screen never gets the flight controller's parameter service or vehicle type when a connection comes up. It should obtain both on connect and show the vehicle type. A later disconnect should keep what was already resolved.

Today `collectCalibrationFlow` switches on `MavConnectionStatus`. It sets `failMessage`, `connectStatusBreak` and `settingEntered` per state and does nothing on `Connected`, so `parameterController` and `vehicleTypeState` are never filled from the link. The sibling collectors are all moving to one shape: treat each emission as a connected flag, and on true resolve services through `getFlyController()`. I'm following that shape here instead of keeping the status `when`. On true I cast to `FlyController?`, take `getParameter()`, and push its `vehicleType` into `vehicleTypeState`. False does nothing, so earlier values stay.

If the controller is null on a connect, `parameterController` becomes null and `vehicleTypeState` keeps its old value. This collector no longer touches the three flags, so their readers still need a look. A test should check three cases. A true emission with a fake controller sets both fields. A false emission leaves both unchanged. A null controller on connect clears only `parameterController`.